In the goods detail introduction, when an image's recorded top border is moved to the running top, its recorded bottom border stays where it was. The image's height is lost and its stored position goes wrong. The bottom should move with the top. The share-order page must also keep opening from "check all share orders".

In the layout loop in IntroduceView, each image carries its borders as tags under R.string.border_top and R.string.border_bottom. When `currentTop` differs from the stored top `j`, the code sets `j` to `currentTop` first and only then computes `k = k - j + this.currentTop`. That reduces to `k`, so the bottom never shifts. The fix is to shift `k` by the old top's distance to `currentTop` before overwriting `j`. The image keeps its height, and both tags are written back consistent. When the tops already match, the branch is skipped and nothing changes. A short comment states the intent so the ordering isn't swapped back.

The share-order page type in GoodsDetailPagerFragment is now `ShareOrderView`. The fragment's `shareOrderPage` field is now that type, and it is the field that `checkAllShareOrder` fills. So the lazy creation there has to construct a `ShareOrderView` with the same arguments, and it is still added to `pages`. A test should move an image's top and check that its bottom moves by the same amount, so that bottom minus top stays fixed. It should also check that tapping "check all share orders" creates the page once.